The live-message tab in the message center shows only the first page of replies. Loading more never fetches older messages. That is because the live-message request ignores the cursor and page size it is given. Paging should work, so a user with more than one page of live replies can reach all of them.

getLiveMessages accepts msgtype, maxcommentid and pageSize, but it builds the GET request from a single BasicNameValuePair holding only msgtype. The other two arguments are silently dropped. The server therefore probably returns its default first page every time, and "load more" repeats or stalls instead of moving past the last row. The NetRequest.Builder call currently uses nameValuePair for one parameter. I'll build a List<NameValuePair> with msgtype, maxcommentid and pagesize and pass it through nameValuePairs. That assumes the builder has, or needs, a list-taking variant, which I still need to confirm. I also need to confirm the server expects the lowercase keys maxcommentid and pagesize.

A test should add ten live replies to the one already stored, eleven in all, and open the live tab. It should assert that exactly 10 rows show, then click the list footer to load more. After that it should assert the count reaches 11. That pins down both that pageSize is honoured and that maxcommentid advances the cursor.